When a navigation view is unmounted, the listener it registered on the shared AMapNavi instance is never taken off. Later navigation callbacks keep firing events tagged with the dead view's id and keep the dropped view alive. Only views that are still mounted should receive navigation events. A dropped view should stop hearing from the navigator entirely.

Today createViewInstance in AMapNaviViewManager builds an anonymous AMapNaviListener inline and passes it straight to addAMapNaviListener on the shared AMapNavi. Every callback that emits tags its event with view.id. Nothing holds a reference to that listener. So onDropViewInstance clears currentView, pauses and destroys the view, but it has no way to unregister the listener. Because AMapNavi is a process-wide singleton, each dropped view leaves a listener behind. Once navigation starts, onStartNavi and the rest still emit "id:topNaviEvent" for views React has already torn down, and each stale listener keeps its view reachable.

I'll assign the listener to a local, register it, and record it in a per-manager map keyed by the view. On drop, I remove the entry and call removeAMapNaviListener with it, using AMapNavi.getInstance(view.context). Keying by view instance rather than view.id avoids trouble if an id is reused. The remove() with a null-safe let also makes a second drop harmless. The unregister happens before the pause/destroy calls, so a throw there can't leave the listener attached.

The test should create and drop view 6, then create view 7 and calculate a route. It should assert that view 7 still gets onStartNavi for GPS and later the emulator fallback, and that no "6:topNaviEvent" event is ever sent.